The language-list dialog declares its subscription handle and its main-thread scheduler through short, unreadable names (`f9.b_2`, `e9.c.a()`). Readers can't tell what type or thread is meant. It should use the standard RxJava/RxAndroid names that the other dialogs and activities are also moving to.

In RegisterLanguageDialog, `dis` is typed as `f9.b_2?`. The `/discover/getLanguageList` observable calls `observeOn(e9.c.a())` before its result reaches `fetchCallback`, which appends to the adapter's list and refreshes it. The field holds a subscription handle, and the scheduler is the Android main thread, which the adapter refresh needs. Neither meaning shows in those names. Related files are switching the same pair to `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, with `Schedulers.io()` where `o9.e_2.b` appears. So I spell them out with fully qualified names here too, rather than adding imports or a local alias. That matches how the sibling files are written and keeps the edit small.

This should change no behaviour: the same observer thread, and the same nullable field that whatever disposes it still uses. This file has no `subscribeOn`, so I don't add one. Other callers that set or dispose `dis` should still be checked to confirm they compile against the new type. A test should pin that the fetch callback runs on the main looper and that disposing `dis` stops later delivery.